In the "my" page presenter, the setRec method names its RecyclerView parameter homeTopRec. The list it builds holds the personal-page entries, such as coupons and official customer service, not the home page's top row. The misleading name makes the method harder to follow. It should be renamed to say it is the mine-page list. Behaviour stays unchanged.

Right now setRec in MyPresentger takes a RecyclerView called homeTopRec. It builds seven fixed BaseRecImageAndTextBean entries and sets a two-row horizontal GridLayoutManager. It then attaches a HomeTopRecAdapter that uses the item_home_my_rec layout and wires an item click listener. The name homeTopRec looks like it was carried over from the home screen's top grid. A reader could easily assume this method configures the home page, even though it fills the personal-page menu. I'm renaming the parameter to mineRec and updating its two uses, setLayoutManager and setAdapter.

I'm keeping the local homeTopRecAdapter variable and the HomeTopRecAdapter class as they are, because renaming the class would reach into other files and is a larger change. A parameter rename doesn't affect callers in Java, so nothing else needs to change. The entry order, and therefore which screen each position opens, stays the same. A test isn't really needed. If one exists, it would only confirm the list still shows seven items in two rows and that the position-to-screen clicks still map as before.